In the Tab 5 waiting-screen test, the `com.sun.net.httpserver.HttpServer` import sits out of order after the Robolectric imports, away from the other `com.*` imports. The import block should be sorted so the file passes the project's import-ordering checks and reads consistently.

The test file imports `com.sun.net.httpserver.HttpServer` after `org.robolectric.shadows.ShadowToast` and just before `java.time.Duration`. That breaks the lexicographic order the `com`, `kotlinx` and `org` imports around it follow. It was probably appended when the test first needed a local HTTP server, and it likely trips a linter's import-ordering rule or just looks sloppy.

The fix is to move that one import up so it sits right after `com.lanlelio.sfwycz.AppTestRunner` and before `kotlinx.coroutines.runBlocking`, which is where it sorts alphabetically. I am not adding or dropping any import, and I am not touching test logic, so behaviour stays the same. I'm not reordering the `java.time` import relative to the `org` ones, because that is a separate style question. No new test is needed; the existing tests compiling and passing is enough.